After a configuration change such as a screen rotation, the permission list page ends up with duplicate fragments. Switching to the permission-process view then leaves stale copies visible alongside it, so the screen shows overlapping content. The page should keep exactly one set of its fragments across recreation, and showing the process view should leave that fragment as the only one visible.

PermissionListActivity probably adds its fragments unconditionally in onCreate. On recreation the FragmentManager restores the fragments it already had, and then the activity adds fresh instances on top. Its fields then point at the new copies while the restored ones stay attached. When showProcessFragment hides the other fragments and shows the process one, it acts only on the instances it holds references to, so the restored duplicates stay visible. I want to fix this in the activity itself rather than lock the orientation or block recreation in the manifest. Other configuration changes and process death would still recreate the activity, and locking orientation only hides the symptom. The fix is to create and add fragments only when savedInstanceState is null. Otherwise the activity should look up the existing ones by tag (or id) and reassign its fields to them, so hide/show keeps working on the live instances. Tags have to be stable for that lookup, which I still need to check where the fragments are added.

The test should open the list as "vivo", call recreate, and idle the main looper. It then checks that the fragment manager holds exactly three fragments, which is what one clean set should number. Next it calls showProcessFragment, idles again, and asserts that exactly one non-hidden fragment remains and that it is a PermissionProcessFragment. That pins down both the duplication and the visibility state.